The chart window's config cannot give the chart panels what they now ask of it. There is no place to keep the Chart Trader panel's display options and hotkeys. The panels have no plain way to get the chart background colour, and nothing records how the subcharts are laid out. The config should offer all of these, so that Chart Trader, theming and subchart layout can work from one window's settings.

Right now ChartWindowConfig holds the colour settings as a ChartColorMgr, exposed through getColorSettings, along with the saved layout settings string. The chart panels want three more things from it. They want the Chart Trader configuration, meaning the display settings and the hotkey manager. They want a theme that answers getColors().getBackground() with a java.awt.Color. And they want a layout mode that ChartWindow2.setLayoutMode can store before it calls layoutPanels. I am adding a final ChartTraderConfig field with a getter, so each window keeps one instance. The theme is a thin view built over m_colorSettings on each call, so it always reflects the current colours and keeps no copy of them.

For layout, m_layoutMode is a plain int with a getter and setter. It defaults to 0, the stacked layout, so existing windows keep that layout. getLayoutData just returns getLayoutSettings(), which keeps a single source of truth. This lines up with ConfigLayoutHandler, which writes through setLayoutSettings. A null background colour probably comes through as null, and callers should still be checked for that. Tests should pin three things: getLayoutData reflects setLayoutSettings, the theme's background follows changes made in the colour manager, and getTraderConfig returns the same instance every time.